The repository and DAO classes around the pc_profiles and projects tables cast their holder fields to concrete types at every use. In PcProfileRepository, profileDaoHolder.J is cast to AppDatabase_Impl on each call. The statement and adapter fields get the same treatment elsewhere, and one cast even targets the wrong declared type. The casts and their extra imports make the data-access code noisy and hide which types these fields really hold. Queries, flows and writes should keep their current behaviour, but the code should read the fields directly, with no repeated casts.

In PcProfileRepository, every route into the database goes through the holder's J field, and each one casts it to AppDatabase_Impl: the constructor that builds the pc_profiles flow through g2.d_2, findById through g2.g_2.b, and touchLastSeen through g2.g_2.a. The same cast shows up in QueryCallable, TouchCallable and TaskCallable. ProjectDao and ProjectQueryCallable do the same with dao.db. The N, M, L and K fields are cast to PcProfileStatement, PcProfileInsertAdapter or ProjectInsertAdapter. In one place, TaskCallable stores a ProjectInsertAdapter cast in a g2.u_2 variable.

The real cause is that the holder fields are probably declared more loosely than what they actually hold. So I plan to give ProfileDaoHolder, ProjectDaoHolder and the project DAO's db field their concrete types, then drop every cast at the use sites. The other option would be to keep the casts and add helper accessors, but that only moves the noise somewhere else. In this repository the calls then pass profileDaoHolder.J straight through, and the AppDatabase_Impl import goes away. I still need to check that g2.d_2, g2.g_2.a and g2.g_2.b accept the declared type without a cast, and that nothing outside these classes assigns a different type to those fields.

No behaviour should change. The query text, the "pc_profiles" dependency array, the QueryCallable kinds 0 and 1, and the COROUTINE_SUSPENDED pass-through in touchLastSeen all stay as they are. The TaskCallable variable should be typed ProjectInsertAdapter. A test should pin down that the flow still emits rows ordered by lastSeen descending and that findById returns the matching profile or null. It should also check that touchLastSeen updates lastSeen, and that the project queries and inserts work as before. Beyond that, the main check is that the whole thing compiles.